The Parameters menu listeners for baseflow, loss and transform methods are near-identical copies. Each one differs only in the enum constant it passes to MainFrame. I want that duplication gone so that adding or fixing a method touches one place, with menu behaviour unchanged.

Today BaseflowItem5Listener stores its own MainFrame reference. Its actionPerformed calls owner.openHydroFrame(BaseflowMethod.BOUSSINESQ). That is the same body as BaseflowItem2Listener and BaseflowItem3Listener, apart from the constant. The loss and transform families repeat the same pattern with setLossMethod and openSoilFrame. I want the first listener of each family to carry the method as a field. Its existing one-argument constructor stays and delegates with its current default: STANDARD, GRIDDED_SCS and clark. The siblings then just call super with their own constant. I'm keeping the sibling classes rather than replacing them with a single parameterized class, so the menu wiring that constructs them by name needs no edits.

For BaseflowItem5Listener this means it extends BaseflowItem2Listener. Its constructor passes BOUSSINESQ, and the ActionEvent/ActionListener imports and the owner field go. BaseflowItem2Listener must lose final for this to compile. A test should check that each listener still invokes MainFrame with the same method as before, including the base classes' defaults.